The temperature-setting screen refers to its base activity, status-bar helper and top-bar calls through single-letter names such as `d`, `j.a(this)` and `topbar.a(...)`. Nobody can tell what these do without digging through library internals. The screen should use the readable public names from the support library and QMUI, matching the sibling activities, and it should behave exactly as it does today.

Right now `SelectTempratureActivity` extends `android.support.v7.app.d` and calls `com.qmuiteam.qmui.d.j.a(this)` after binding. It also calls `topbar.a(R.string.temperature_setting)` and `topbar.a().setOnClickListener(v -> finish())`. The two `a` overloads on `QMUITopBarLayout` are hard to tell apart. One takes a string resource and appears to set the title. The other takes no argument and returns a view that gets a click listener, so it is probably the left back button. Why these single-letter names exist is unclear, but they make the screen unreadable.

I'll map them to `AppCompatActivity`, `QMUIStatusBarHelper.translucent`, `setTitle` and `addLeftBackImageButton`. The same mapping applies to `HelpDetailActivity`, `WifiListActivity`, `SelectWeekDayActivity`, `SelectDeviceActivity` and `SelectNetworkActivity`, so the names stay consistent across screens. The order stays the same: `setContentView`, `ButterKnife.bind`, status bar, then reading "index" and the temperature value. The "index" echo and the temperature parsing are not touched.

Before going further I still need to confirm that the readable names exist in the library versions the build actually resolves. A quick check should confirm that the title shows, the back button finishes the activity, and OK returns the value together with the same index.